In the new-trip setup, the `waitForValue` callback names its argument `customer`, but that argument is the observable wrapper, not the customer. This makes `customer.value?.key` and `customer.value!!` misleading. The name should say what the value really is, so the trip construction reads plainly. Behaviour must stay exactly the same.

Right now `Database.getInstance().customers.currentValue.waitForValue` hands its callback an object that carries the customer in `.value`. The code calls that object `customer`, which produces reads like `customer.value?.key` and `customer.value!!`. That doubled-up meaning is confusing. The logic itself is fine: it returns `onComplete(false)` when the value is null or has no key, and otherwise builds the `Trip` from the id, the customer, and the selected payment method id. I'm renaming the parameter to `observable` so each `.value` access shows that it unwraps the wrapper.

I considered using `it` or unwrapping into a local `customer` at the top, but a direct rename is the smallest change and keeps every null check in place. Nothing changes about when `onComplete(false)` fires or about how `Trip` gets its arguments. Similar naming cleanups go along with this in other files: `firstName` in the Instabug code, `sendPanicMessages` without the stray `1` (its Java caller needs updating), `paymentMethodId`, and `destination`. A test only needs to confirm the existing outcomes still hold: false for a null customer or missing key, and a trip otherwise.